The thumbnail loader factory for the app's Glide module is written against short, meaningless interface and method names instead of Glide's public model-loader API. It should implement the real Glide factory contract, so registration is readable and matches the library the module uses.

Right now ThumbnailModelLoaderFactory implements o_2 and overrides d(multiFactory: r_2) to return n_2<ThumbnailModel, InputStream>. Those names are unclear, and nothing in them shows how they relate to Glide. The app module already calls itself an AppGlideModule registering a loader for ThumbnailModel to InputStream, so the factory should implement Glide's ModelLoaderFactory. Its build takes a MultiModelLoaderFactory and returns a ModelLoader. Keeping a wrapper that maps the odd names onto Glide's would only add a layer, so I move the class onto Glide's types directly.

ModelLoaderFactory also declares teardown(), which the current class has no counterpart for. I add an empty override, since the factory holds no resources. build still returns a fresh ModelLoaderAdapter on every call and ignores the multi-factory, as the doc says. ModelLoaderAdapter has to move to ModelLoader with buildLoadData and handles, and the module's registration call becomes registry.append. A test should check that build returns a ModelLoader and that teardown runs without error.